Enabling or disabling a group of buttons is done through several separate helper classes across the app. The alarm message screen uses one, the password and image-code dialogs use another, and the Wi‑Fi password step uses a third. These do the same job, so the behaviour can drift apart and it is unclear which one new code should call. I want every screen to use the single shared view helper that these files already import for click handling. The alarm message edit bar must keep behaving as it does now.

In the alarm message activity, three places set the state of the edit bar's "more" and "mark read" buttons through ViewStateUtils.setEnabled. Entering edit mode disables both buttons until a selection-count event reports at least one selected message. The select-all click enables them according to v.isSelected(). The "event_message_select_all"-style count handler enables them from hasSelected. The activity already imports ClickUtils for debouncing, so a second view helper here only adds another dependency for a one-line job. The dialogs and the Wi‑Fi fragment have the same duplication through ViewUtils and UIUtils.

I plan to point all of these call sites at ClickUtils.setEnabled with the same boolean-then-views arguments, and leave the enabling logic itself alone. I could keep ViewStateUtils and make it delegate. That still leaves two names for one operation, so I prefer to move the callers. When I swap the import line, ClickUtils ends up imported twice. Java accepts that, but it is redundant and worth tidying. Before I drop the old helpers, I still need to check whether any of them did more than toggle enabled, such as dimming alpha or skipping null views. If ClickUtils.setEnabled does not match that, the edit bar could look different. Other callers of ViewStateUtils, ViewUtils and UIUtils elsewhere in the project also need a search.

A test should fix the edit-bar states. Both buttons are disabled right after entering edit mode. They become enabled when hasSelected is true and disabled again when it is false. The select-all click mirrors the button's selected state.